The constraint lambdas in this file cast their argument to the opaque `b2.c_2` type. The wider constraint-layout code is moving to the library's real `ConstrainScope` type, and this file has to follow along. Until it does, the file reads inconsistently and is hard to follow.

`ConstraintMargin.invoke` switches on `kind`. Kind 0 casts the value to `b2.c_2`, calls `centerHorizontallyTo(scope.c)` and then sets a margin of 12 times `scale`. Every other kind casts the same way and sets a margin of `scale` itself through `b2.e_2.s(scope.e, scope.c.e, scale, 4)`. The type named in the cast is unclear. Other files in this move now import `androidx.constraintlayout.compose.ConstrainScope`, and the login form already builds a `ConstrainScope` before passing it to constraint functions. So the casts here should name that same type, matching the other files in this move.

I will import `ConstrainScope` and change both casts. I will leave the bodies alone, including the field accesses `.c` and `.e` and the `b2.e_2.s` calls, so the margins stay as they are. I am not changing the `Any?` signature of `invoke`, to keep the change small. A test should check that kind 0 centers and then applies 12×scale, for example 18 at scale 1.5, and that other kinds apply `scale` unchanged.